When the chat forward screen is recreated, for example after rotation or after the process is restored from saved state, it shows the friend list twice, or in a broken state. Recreation should leave exactly one friend list in the content area, with its header still hidden.

Right now, every time onCreate runs in ChatForwardActivity, it builds a new FragmentFriendList through newInstance, hides its header, and adds it to R.id.ll_content. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is stacked on top. The fix is to create and add the fragment only when savedInstanceState is null.

I could instead replace the fragment rather than add it. That would still throw away the restored instance and its state for no reason, so reusing the restored one is better. The header flag set through setHeaderVisiable is probably not part of the fragment's saved arguments. So when restoring, I look the fragment up with findFragmentById on ll_content and, if it is a FragmentFriendList, hide the header again. A test should recreate the activity and assert that there is a single FragmentFriendList in the container and that its header is hidden.